In the special-power key-press procedure, the local holding the stack in the entity's main hand is named `_ist` in both item branches. The name tells a reader nothing, and the sibling block and armor classes are moving to plain, descriptive local names in the same pass. The procedure should read clearly as "the item the entity is holding". Its behaviour must not change: the same damage roll, the same stack shrink and damage reset, and the same cooldown.

Each of the two branches in this procedure opens a small scoped block. It reads the entity's main-hand stack through `func_184614_ca`, or falls back to `ItemStack.field_190927_a` when the entity is not a `LivingEntity`. It then calls `func_96631_a(3, new Random(), null)` on that stack, and when that returns true it calls `func_190918_g(1)` and `func_196085_b(0)`. The only problem is readability. `_ist` is an unclear abbreviation, and it appears identically in both branches. Renaming it to `held` says exactly what the value is. Other classes in the project are getting the same cleanup, for example `$_dependencies` becomes `dependencies`.

This is purely a rename, and it stays inside the existing braces. The variable is local to each block, so reusing `held` in both branches causes no clash, and nothing outside the blocks refers to it. I'm deliberately not pulling the repeated held-item expression into a helper, and not sharing one `Random`. Either would touch logic, and the comments already document the per-call `Random` and the fact that the cooldown is keyed on the item held after the damage step. I keep those comments as they are. No new test is needed beyond a compile check. At most, a check that pressing the key still damages the held item and applies the cooldown would confirm nothing moved.